The deep link success listener refers to the link data through the internal class named zza, a name that says nothing about what it holds. The listener should use a meaningfully named type for the dynamic link data, so the code reads clearly and is easier to maintain.

Right now the listener casts the result to PendingDynamicLinkData. When that is non-null, it reads the dynamicLinkData field into a local typed as zza, and if that is non-null it reads the deepLink string. The logic is fine. The trouble is the type name: zza is opaque, and anyone reading the listener cannot tell what the object represents. I'll retype the local as DynamicLinkData, from the same internal package, and swap the import to match. The null checks on data, linkData and link stay as they are, so behaviour should not change.

This only compiles if the class itself carries that name and PendingDynamicLinkData declares its dynamicLinkData field with that type. Those other files probably need the same rename, so I still need to look at them and update any other references to zza. A test should confirm that a pending link with a deepLink value still produces the same Uri, and that null data or null link data still leaves deepLink null.